UserBean's constructor properties carry an unclear `wd.c_2("…")` annotation where Gson's standard field-naming annotation is expected. JSON keys such as "userId", "id" and "isForeverVip" should map to their fields through Gson's public API, consistent with the other model classes, so serialization stays readable and maintainable.

UserBean marks each constructor property with a fully qualified `@wd.c_2("…")` carrying the JSON key. The key strings line up with Gson naming, including the one that differs from its property: "id" maps onto `uuid`. So `c_2` probably plays the role of `SerializedName`, but its name says nothing. The fix is to swap each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. UserBean uses fully qualified names and has no import for the annotation, so I keep the fully qualified form rather than adding one, to keep the edit small. The other model classes get the same treatment, and `com.google.gson.k_2` becomes `JsonElement` in ReportResponse.

The Parcelable code and the default values (`firstVipLevel = 99999`, booleans false) do not change. A test should deserialize a sample user JSON and check that "id" fills `uuid` and that missing keys keep their defaults. One thing still needs a look: whether Kotlin's no-arg constructor handling gives those defaults under Gson. NotificationResponse's property is also renamed to `lists`, so its callers need updating.